When a watermark is added to a local picture, the picture is shown fit-centre, so a landscape photo sits in a middle band of the frame with empty space above and below. The watermark can still be placed in that empty space, and then the saved picture, which is cut to the photo itself, comes out without the watermark. The watermark should always stay on the photo, so what the user sees is what gets saved.

Right now `initWatermark()` sets up `tmvWatermark` over the whole frame of `imgPicture`. Glide loads the uri into an image view that draws the photo fit-centre, so for a landscape photo the watermark's area is taller than the photo. The watermark can start or be dragged into the letterbox bands. The save cuts out only the photo, and anything in those bands is lost. The fix is to keep the watermark inside the rectangle where the photo is actually drawn. Resizing or moving the TemplateView would be more invasive, because it also owns the bottom dialog. Instead I pad the inner `TemplateView.Watermark` (`R.id.twm_watermark`) by the gaps between the image view's edges and its `pictureRect`, then call `reset()` so it takes its position again inside the new bounds.

The drawn rectangle depends on the image view's size and on the drawable. Glide sets the drawable asynchronously, so a one-off computation in `onCreate` would see no picture yet. I hook it to `addOnLayoutChangeListener` on `imgPicture` so the padding follows later layouts. I still need to confirm that the Glide load actually triggers a new layout. Before the photo arrives, the rect is probably the full view, giving zero padding.

I'm also correcting the comment in `save()`. An id of -1 now means no watermark, and it no longer means a default template is in use. The VIP check still applies only to `id >= 0`. The test should load a landscape picture and assert two things: the drawn rect is shorter than the frame, and the watermark's global visible rect lies inside the drawn rect after offsetting it by the frame.